The video tailor screen's binding exposes its seek bar and video view as `SeekBarView` and `VideoView`. These capitalised names break Java field naming and read like class names at call sites. They should become ordinary lower camel case names, consistent with the other editor screens, so activity code reads cleanly.

Right now `ActivityVideoTailorBinding` declares `public final SeekBar SeekBarView` and `public final MyVideoView VideoView`. The second name is the most misleading: `mDataBinding.VideoView.seekTo(1)` looks like a static call on a class. The other fields (`rvTailor`, `tvVideoStart`, `rightTimeText`) already use lower camel case. The fix is to rename the two fields to `seekBar` and `videoView`. I am choosing these names over variants like `seekBarView` because they match the constructor parameters the fields are assigned from, and because I am giving the upend screen's binding the same names.

Nothing changes in behaviour. The constructor still assigns the same parameters in the same order, and only the field names move. Every reference in `VideoTailorActivity` has to follow: `setPlayer`, the save callback, `setView`, and probably the timer runnable. The layout XML ids that generate these fields probably need the same rename, so the generated and hand-written code stay consistent. There is no runtime logic to test. A successful compile of both activities is what confirms no stale reference is left.